The connection preferences are held in fields whose names don't match what they control. The "Read only" option lives in a field called autoConnect, "Autocommit" in rememberLogin, and "Isolation level" in maxConnections. Anyone reading the code that applies these settings to a JDBC connection has to rely on a comment to know what each one means. The fields should be named after the settings they hold, with no change in behavior.

When the "connection" preference element is parsed, the code takes the first three "option" descendants in file order. It reads the first two as booleans and the third as an integer, storing them in autoConnect, rememberLogin and maxConnections. A comment maps them to Read only, Autocommit and Isolation level. The names look left over from some other purpose. The callers in monitoring and monitorevent pass rememberLogin to setAutoCommit, autoConnect to setReadOnly and maxConnections to setTransactionIsolation. The code is correct, but it reads like a mix-up.

I'll rename the fields to readOnly, autoCommit and isolationLevel, keeping their protected visibility and types. I'll drop the now-redundant mapping from the comment but keep the file-order note, because parsing still depends on position. Keying on the option's name would be sturdier, but it would change behavior, so it is out of scope. Both callers must switch to the new names in the same change. I should also check the project for any other uses of the old names, or it won't compile. A test should load a preferences file and confirm each field gets the value in its position.